This class still reaches into other types through opaque field names, such as the wrapped menu delegate held by the service adapter and the connection result's status code. Those types are being made readable, so these call sites need to use the new readable names and keep behaving exactly as before.

Two places in MultiEventAdapter depend on cryptic member names. The toolbar menu-item path reads multiServiceAdapter.delegate, casts it to MenuDelegate, and forwards the item to windowCallback.onMenuItemSelected(0, menuItem). The connection callback reads connectionResult.b and compares it with 0 to decide whether to retry requestRemoteService with the client's own arguments. Elsewhere, MultiServiceAdapter's field is being renamed to wrapped, and ConnectionResult's status gets an accessor, getErrorCode(). Once that happens these references will no longer compile, so they have to move to the new names.

I am keeping the logic the same. The null check on toolbar.I stays, the MenuDelegate cast stays, and so does the success test of a code equal to 0. Calling the accessor is better than exposing the field under a new name, because it keeps the status encapsulated. I still need to check other users of delegate and .b across the project. A test should confirm that a zero code triggers the retry, that a non-zero code goes to the failure listener, and that menu selection still forwards through the wrapped delegate.